The composable lambdas in this class, like those elsewhere in the project, talk to the Compose runtime through single-letter members: `Composer.a_2.a`, `G`, `n`, `N`, `H`, `u`, `B`, `S`, `h`, `l`, `g`, `C`, `r`. Nobody can tell from these calls which one skips a group, reads a remembered slot or creates a node. The comments explaining them also quote the cryptic names. The code should read against the runtime's descriptive Composer API, in this file and the related ones, without any change in behaviour. Then the skip, remember and node-emission logic can be reviewed and maintained with confidence.

Today every branch of `invoke` opens with `composer.G(changed and 0x01, (changed and 0x03) != 0x02)`. If that is false, it calls `composer.n()`. In between it uses `N()` and `H(...)` around `u(...)` to cache click and slider callbacks, and compares the cached value against `Composer.a_2.a`. The Row in the first branch is emitted through `g()`, `C()`, `l()`, `B()`, `S(nodeFactory)` and `h()`. The slider branch closes its replace group with `r()`. The surrounding comments already explain what each call does: skip the group, read the slot, write the slot, insert versus reuse a node, close the group. The names themselves say none of this, and it is unclear why these particular letters were chosen.

The fix is to call the same operations by their descriptive Composer names. `G` becomes `shouldExecute`, `n` becomes `skipToGroupEnd`, `N` becomes `rememberedValue`, and `H` becomes `updateRememberedValue`. `u` becomes `changed`, `S` becomes `createNode`, `h` becomes `useNode`, `l` becomes `startReusableNode`, and `r` becomes `endReplaceGroup`. The sentinel becomes `Composer.Empty`. The three zero-argument queries read naturally as properties: `currentCompositionLocalMap`, `applier` and `inserting`. I could add local aliases or wrapper helpers inside this class, but that would leave the other lambda classes on the old names. It would also add an indirection that explains nothing. So I am renaming at the call sites across the related files.

The one place where this is more than a spelling change is the skip check. `G` takes the force bit first and the "parameters may have changed" boolean second. `shouldExecute` takes the boolean first and the `changed and 0x01` bit second. A blind find-and-replace of the name would silently swap an Int and a Boolean. That probably fails to compile, but I will reorder the arguments deliberately at every call site. The expressions themselves stay exactly as they are: `(changed and 0x03) != 0x02` and `changed and 0x01`.

Everything else has to stay byte-for-byte equivalent. The emptiness checks still compare against the same sentinel. The back and continue callbacks are still rebuilt only when `onQuit`/`onBack` changed or the slot is empty. The slider's `onValueChange` is still created once, and `onValueChangeFinished` is still keyed on `position`. The NaN path still opens a replace group with the other key, so `endReplaceGroup` always has something to close. The applier null check still throws before any node is started.

The comments that quote the old names also need updating, for example "calls composer.n() to skip" and "so that composer.r() below always has a group to close". The other lambda classes need the same treatment: `ComposableContentLambda`, `b_2`, `s0` and the rest. Each of them has the same `G`/`n` pattern and the same `Composer.a_2.a` sentinel. Some of their comments still mention `n()` or `G`, and those probably deserve a follow-up pass. Unrelated single-letter calls such as `r2.a`, `i3.c` or `androidx.compose.foundation.n` are outside this rename, so I leave them alone.

A test should pin down that behaviour is unchanged. When the low two bits of `changed` are 2 and bit 0 is clear, the group is skipped and the body does not run. With bit 0 set, or with other values of the low bits, the body runs. A remembered callback keeps its identity across recompositions until its key changes. During the first composition a node is created, and on recomposition it is reused. A NaN escrow amount produces no slider while leaving the slot table balanced.